On the game-ended screen, a non-history game can get more than one live update subscription. This happens when child fragments report ready more than once, which quick play allows. The duplicates cause repeated updates and leaked streams. Each screen should hold at most one live subscription, and tearing it down should allow a clean later subscription.

In onChildFragmentReady, the branch fires when pendingChildFragments reaches zero or whenever isQuickPlay is true. So in quick play every child that reports ready reaches subscribeToGameUpdates for a non-history game. Each call probably replaces dataSubscription and orphans the earlier one, which the cleanup path never releases. That path only unsubscribes whatever dataSubscription currently points to.

I'll guard the call with a null check on dataSubscription, since the field already exists and tracks the live stream outside the composite. For the guard to stay correct after teardown, the cleanup needs to null the field after unsubscribing. Otherwise a later ready signal would see a stale, unsubscribed reference and skip subscribing. I could instead change the isQuickPlay condition, but that would affect the rest of the branch body. The comment there about gameData possibly being null during a history load suggests other work also runs in that branch, so I leave it alone. A test should cover two things. First, several ready callbacks in quick play produce exactly one subscription. Second, after cleanup, a new ready callback subscribes again.